The VIP membership payload for a user now includes a `vip_type` field, but our JSON handling for the user's VIP ownership record doesn't know about it. Today the value is silently skipped when we read a response, and it is never written back out. The app therefore can't tell which kind of VIP a user holds, and anything that relies on that distinction behaves as if the information were missing. We want the record to carry the VIP type from the server, keep a sensible default when older responses leave it out, and include it when serialising.

The Moshi adapter for UserVipOwnerModel currently declares sixteen option names, from "id" through "status". Any other key, including "vip_type", lands in the -1 branch and is skipped. Each recognised field clears its own bit in mask0 as it is read. After endObject, a mask of -65536 (the low sixteen bits cleared) means every field arrived, and the primary constructor is called directly. Any other mask falls back to the synthetic defaults constructor, looked up reflectively with the sixteen parameter types followed by an Int mask and DefaultConstructorMarker. So the VIP type is lost on read and never emitted on write.

I'm adding the field the same way the adapter handles the existing string fields rather than special-casing it. The model gets a `vipType: String` property with a default. The adapter gains "vip_type" as the seventeenth option, index 16, read through the existing stringAdapter. An explicit JSON null throws Util.unexpectedNull("vipType", "vip_type", reader), matching how the other non-null fields behave. The local starts as null rather than a concrete default. That way an absent key leaves bit 0x10000 set and the defaults constructor supplies the model's own default, so the default stays defined in one place. I considered making the property nullable with a nullable adapter, but the other fields here are non-null with defaults, and a default keeps callers free of null checks.

With seventeen parameters, the all-present mask becomes -131072, which is -1 with bits 0 through 16 cleared. The direct call passes `vipType as String`; that cast cannot fail on that path because the bit is only cleared after a non-null read. The reflective lookup needs String::class.java inserted after the sixteen existing parameter types and before the Int mask and DefaultConstructorMarker, and newInstance gets vipType in the matching slot. A single Int mask still covers seventeen bits. The cached constructorRef is built from the new signature, so it has to line up exactly with the parameter order in the model. If the model declares vipType anywhere other than last, the lookup will either fail at runtime or bind the values to the wrong parameters. On the write side, toJson emits "vip_type" through stringAdapter after "status".

Other pieces need to move together with this. The UserVipOwnerModel class itself must get the property with its default in the last position. I'll also check whether anything that builds or copies the model by position, or persists it, needs updating. The auth adapter is gaining a "type" field in the same pass, so those two are worth reviewing side by side for consistent mask arithmetic.

Tests should cover five cases. First, a payload with every key including "vip_type" deserialises through the direct path and keeps the value. Second, a payload without "vip_type" still parses and yields the model's default. Third, a payload missing both "vip_type" and another field with a default goes through the reflective constructor without a signature mismatch. Fourth, an explicit `"vip_type": null` raises the unexpected-null error naming vipType and vip_type. Fifth, serialising a model writes "vip_type", and a write-then-read round trip preserves it.